Every screen and helper is typed against a project-specific base activity class, ActivityRef, instead of Android's own Activity. The activities and their handlers should work directly with the platform Activity type. That removes an extra layer that every screen has to go through.

DialogChoiceListener, the click listener for dialogs in MokedActivity and Trouble2Activity, keeps its host in a field of type ActivityRef and takes one in its constructor. ActivityTask does the same. All the caldavex.melvivel activities extend ActivityRef, so these helpers inherit that dependency. I am re-parenting the activities onto android.app.Activity, and the helpers have to follow so they can still be given those activities. Keeping ActivityRef as the parameter type would no longer compile once the activities stop extending it.

In DialogChoiceListener I only change the field type, the constructor parameter and the import. The mode-based dispatch stays as it is. Any casts back to the concrete activity behave as before. I still need to check that nothing in the listener body calls a method that only ActivityRef provided. I also need to check call sites in the files I'm not opening here, and whether anything still references ActivityRef at all. A compile of the whole project is the real test. After that, a quick check that each dialog choice still routes to its screen.